BaseListActivity does not compile against the reworked list base classes. BaseListViewModel now requires non-null items, the page state exposes its load type under a new name, the state view's show method has been renamed, and the long-click listener's signature no longer matches. The activity base must compile again and behave as before, so that list screens built on it keep working.

BaseListActivity declares its item type T with no bound, but BaseListViewModel now takes T : Any, so the VM : BaseListViewModel<T> bound no longer holds. I need T : Any on the class. The private helper onDataListChanged carries its own T and passes it to BaseListActivity<*, *, T>, so it needs the same bound. I don't want to relax the view model back to nullable items, because the adapter side (ListAdapter with an ItemCallbackWithData<T>) is also written for T : Any now. BaseListFragment and BaseListWithHeaderFragment are getting the same bound, so the activity should match them.

The other breakages are renames. The page-state handler reads state.requestType, but the view model now builds PageState with loadType, so I read state.loadType and keep the LOADING/other branches as they are. handleErrorPageState calls mStateView.showPageState, which becomes showState, the same as in the fragment. onItemLongClick has to take data: T? to match the listener the fragment now overrides. It still returns false, so long presses stay unconsumed. Subclasses that override onItemLongClick with a non-null T, or that use nullable item types, will probably need updating too. A quick check should confirm that a subclass with a concrete item type compiles, that loading and error states still go to the list or to the state view, and that a long press is not consumed.